The settings screen code is hard to follow because many field and variable names describe something other than what they hold. The back button's field is named as if it logs the user out. Listeners are named after rows they don't serve, such as a "rate" listener that opens sign-in and a "clear cache" listener that opens the font size dialog. The image-load preference sits in a font-named variable. The two image-load arrays are named the reverse of the resources they read. Every name should say what the thing is, and the screen's behaviour must stay exactly the same.

In bindViews, the button found by R.id.btn_settings_back is stored in logoutButton and gets a SettingBackClickListener, so it is a back button. rateListener wraps SettingLoginClickListener, and accountListener wraps SettingNotifyClickListener. clearCacheListener wraps FontSizeClickListener and is attached to the font size row and its text. The clear cache row gets its own ClearCacheClickListener instead. Anyone reading the row wiring has to look up each field's initializer to learn what a tap does. I want to rename these after what they construct: backButton, loginListener, notifyListener, fontSizeListener. The other listener fields already match their classes and stay as they are.

The preference handling has the same problem. fontImgLoad holds the "image_load" preference, which has nothing to do with fonts, so it becomes imageLoad. The arrays are worse. imageLoadLabel is read from R.array.image_load_value, and imageLoadValue is read from R.array.image_load_label. The comment above the loop has to explain that the match goes against image_load_value and the display comes from image_load_label. The font pair goes the other way: it matches against font_size_label and shows from font_size_value.

I could rename the arrays to mirror their resource names. That would leave the two pairs looking inconsistent, because the resource naming itself is crossed for one of them. Instead I'll name each array by its role in the loop. The array compared with the stored preference is the keys array, and the one whose entry is shown is the words array. So the arrays become fontSizeKeys and fontSizeWords, and imageLoadKeys and imageLoadWords. The resource IDs stay untouched, since renaming resources would reach into XML and possibly other screens, and that isn't needed to make this method readable.

Behaviour must not move at all. The first-run defaults of "normal" and "wifi" are still written back. The loops still check the words array's length before indexing into it, so a shorter second array still leaves the stored value as is. An unmatched value is still shown raw. Every row keeps the same listener instance it had before: rateRow and accountRow each get the same instance under its new name, and the font size row and text still share one instance. I'm deliberately not changing which listener goes on which row in this pass. Mixing a rewiring into a rename would make it hard to check that nothing moved.

The view fields are package-private, so other code in the package may reference them, but the listener fields are private. SettingsSignInTest calls s.logoutButton.performClick(), and that needs to become backButton. The same test reads rateRow, accountRow and aboutRow, and those keep their names. I'll probably search the package for logoutButton in case something else reaches into it. Since this is a clarity pass, the sibling activities with the same kind of misnaming are probably worth bringing along at the same time. The search screen's back button is stored as the search button there, and the comment screen's send and back icons are swapped. The listener classes whose names contradict their own doc comments should be renamed in the same spirit.

For testing, the existing settings test already pins the important things. The rate row starts WebQQLoginActivity, the account row opens notification settings, and the about row opens application details. Clicking the back button finishes the activity. It should pass unchanged once it uses the new field name. I'd also like a check that on first run the font size and image load texts show the mapped display words, not the stored keys. That would confirm the array renames didn't swap roles.